Several Robolectric test classes that talk to the stub backend each carry their own copy of the same setup. Each copy starts and stops the stub server, points the app's host property at it, and defines the same looper-polling await helper, and some also define a plain host activity. The copies drift apart and are tedious to add to new tests. Each of these pieces should be defined once and shared by all the tests that need the backend.

TestLogin, the test helper that logs a user in against the stub server, has its own private await. It idles the main looper and sleeps 10 ms, for up to 500 rounds, until the condition holds, and then asserts "timed out". ExchangeVipFragmentTest, FinalChapterActivityTest and HomeFragmentTest each repeat that loop. They also repeat the @BeforeClass/@AfterClass pair that starts StubServer and sets and clears AppApplication.HOST_PROPERTY. HomeFragmentTest also nests its own Host activity. I'm moving all of this into one abstract base class that the test classes extend. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the server lifecycle still happens once per class, before the Application starts. The await and Host helpers become public statics there.

TestLogin is not a test class, so it shouldn't extend the base. It only static-imports await, and drops its private copy together with the Looper, shadowOf and BooleanSupplier imports. Its own assertTrue stays, because it still checks reply.isSuccess(). The behaviour of await must stay identical: same bound, same sleep, same failure message. Other tests that still hold their own copies probably need the same treatment. The existing tests passing unchanged is the check.